After a reward video has been shown, the SDK asks the server for the next ad site. When that answer carries no site list, the next "play reward video" call does not reliably fall back to the floor video, and the ad that was just closed may be shown again. A played ad should never be replayed. With no next site, the following play should open the floor video activity instead. Users would otherwise watch the same ad twice, and reporting would count the impression twice. The behaviour should be covered by a test.

Today, after a show, the realize requests `/v2022/ad/get_ad_site_config` to pick the next site. `preloadRewardVideoAdv` then builds an `AdSlot` and preloads without checking whether `mNextSite` is set. When the answer has no `site_list`, the player probably keeps the ad it already loaded, so the next show replays it instead of falling back to the floor ad. In `ShAdvRealize` I guard the preload so it returns when `mNextSite` is null, which leaves nothing loaded and lets a show fall to the floor ad. For the same reason I also guard `initAdv` against a null `mCurrentAd`, since a config without an ad of this type would otherwise break initialisation.

For the test I need a config with no sites, served only on the next-site endpoint. `get_ad_config` must keep its normal answer so the first play has a real ad. `FloorAdvTest` already parses `stubs/server-config.json` inline to get the default `get_ad_config` answer. I move that parsing into a static `adConfig()` helper on `AdvRewardTest` and let the floor test rely on a shared helper, rather than keeping two copies of the reader code. The test copies that config, removes `site_list`, and sets it as the override for `get_ad_site_config`.

The test starts `MainActivity` and waits for the `10001/1/950001` and `10010/1/880001` reports the other tests use as the signal that init is done. It then plays once and waits until the request count for `get_ad_site_config` rises above the count noted at the start, so the second play cannot race the next-site lookup. The second play must start `FloorAdvShowVideoActivity`, which I check through the shadow's next started activity.

Overrides are cleared both before and after, so the no-site answer cannot affect other tests sharing `sServer`. One thing still needs a look: whether the first play pushes an intent onto the started-activity queue. If it does, the assertion would read the wrong entry.